The keyboard settings screen, like the rest of the app, reads its colours from the theme local, but the current theme holder has no defined light and dark colour sets behind it. I want one clearly named set of theme colours, with a light default and a dark counterpart, that every screen reads the same way, so the settings screen, its layout icons and the "try it" button keep drawing in theme colours.

Today three composables here call ThemeLocal.currentTheme(composer) and store the result in a local typed as StyleInfo: the main settings body (which also reads the context, the feature flags and the system dark state), the function that draws the keyboard layout icons, and tryItButton. The icon code takes the theme's tint and makes two shades from it with Color.copy, at 0.45 and 0.7 alpha. Since currentTheme is being changed to return the new colour type, these StyleInfo declarations would no longer match, so each one has to be retyped. I keep the local name styleInfo so that nothing else in these bodies changes. Casting back to the old type or keeping both types alive would leave two theme models side by side, which defeats the point of having one.

The risk is field names. Elsewhere the old fields become backgroundColor, borderColor and accentColor, while this file still reads styleInfo.tint. I still need to check that the new type really exposes a field called tint with the same meaning; otherwise this use has to be renamed too. I should also check the rest of this file for other StyleInfo reads. A test should pin down that the file compiles against the new type and that the icon shades still come from tint at 0.45 and 0.7, in both the light and the dark theme.